The media-store helpers under the ads package have names that say nothing. `b20.a(context, kind)` loads the device's pictures and videos, and `n30.a` groups them by day. Callers such as the album upload, picture selection and my-album screens read like puzzles. Give these helpers, and their call sites, names that describe what they do, so the code is readable without opening each class, and keep behaviour unchanged.

In this activity, the picture branch calls `b20.a(mContext, 1)` and the video branch calls `b20.a(mContext, 2)`, and each branch collects the result into `listAll`. Per its doc comment, kind 1 returns pictures, 2 returns videos and 3 returns both, newest first. Nothing about `b20` or `a` tells the reader that. The fix is a pure rename: the class becomes `MediaStoreLoader` and the method becomes `load`. I keep the int `kind` parameter rather than splitting it into separate picture and video methods or an enum. Changing the signature would be a bigger edit across every caller, and `SelPictureActivity` computes the kind at runtime with `kind == 7 ? 2 : 1`.

Everything that references the old names has to move together, or the build breaks. That covers the import and both calls here, plus `MyAlbumActivity`, `SelPictureActivity` and the `VideoBgActivityTest` instrumentation test. The day grouper `n30` becomes `DayGrouper.groupByDay` in the same pass. I should probably grep for any remaining `b20`/`n30` references elsewhere. No new test is needed. The existing test that reads back a saved video through `load(home, 2)` still pins down that the renamed loader returns a path whose file holds the saved video's bytes.